The lifecycle observer that the sponsored-moments display ad registers when it attaches to a window has an opaque, meaningless class name, `u2`. Anyone reading the attach listener or the code that later removes the observer cannot tell what it is for. The class should have a name that says it drives ad refresh from the lifecycle, so this code is readable and maintainable.

Today `DisplayAdAttachListener` keeps a `u2` field. On attach, if the view tree has a lifecycle owner, it builds `new u2(this, 5)` and adds it to that owner's lifecycle. If there is no owner, the field keeps its old value. Elsewhere, a `TaggedAction` branch for tag 13 casts its second argument to `u2` and hands it to a lifecycle method, probably to detach it. The name tells a reader nothing. I am renaming the class to `AdRefreshLifecycleObserver` and leaving its behaviour alone: the constructor arguments `(this, 5)`, the null check, and the register/remove flow all stay the same.

A plain rename is less risky than wrapping the class or adding a subclass. Those would leave two types, and the cast in `TaggedAction` could start failing if the types drifted apart. Every import, field type, constructor call and cast must change together. That includes the `androidx.compose.ui.platform` import in `TaggedAction` and probably other users I still need to look for. Behaviour should not change. A compile-level check plus one test that the observer is added on attach with a lifecycle owner, and left alone without one, is enough.